The option picker only accepts data in its own OptionDataSet shape, so the app's SelectOption models have to be wrapped or converted before they can be shown. The picker should take SelectOption lists directly. The setLabels documentation should also say what the method really does: select options by value.

Right now OptionPicker.setDataSets takes varargs of List<? extends OptionDataSet>. It calls setupAdapter(dataSets.length > 1), which probably picks one cascading set or one independent set per column, and then hands the sets to optionAdapter. The app already describes an option with SelectOption: display text, a value, and sub-options. Keeping a second interface that carries the same information forces an adapter layer for no gain. Rather than bridge the two types, I'll change the parameter to List<? extends SelectOption> and drop the OptionDataSet import. The adapter and its delegates then need matching signatures, and the UI model has to import SelectOption from its new package.

The setLabels javadoc talks about "optional labels", which is misleading. The method selects, in each picker, the option whose value equals the given string, so I'll reword it. The existing note stays: setDataSets builds a new delegate, so setLabels has to be called after it. Tests should cover three things. In a cascading set, a later column must resolve its value under the parent just selected. A value that matches nothing, or an option whose value is null, must leave that column's index unchanged. An index past a shorter list must fall back to the last option.